The cancel-invoice dialog's status dropdown draws its choices from a list on the invoice history screen, and that list is now exposed under a different name. The dialog must keep showing the status choices and recording the chosen one for submit.

Right now the dialog builds its spinner's ArrayAdapter from history.statusList. In onItemSelected it copies statusList.get(position) into history.selectedStatus, which submit later reads, and it compares that text with "Write off" and the other statuses to set the note label. The invoice history activity is being reworked, and its status choices now live in statusNames. Elsewhere, lists are being renamed: customer lists become statusOptions and statusNames, and the sales-rep filter moves to assigneeList. So statusList is probably no longer the right field to read.

Both reads have to move to statusNames together. The selected position is only meaningful against the list the adapter displays, and if the two read different lists the shown choice and selectedStatus would diverge. I could keep a statusList alias that points to the same list, but two names for one list invites the drift this rename is meant to remove. I still need to check two things: that statusNames is filled before the dialog opens, and that its entries match exactly the strings the comparisons expect, such as "Write off". A test should open the dialog, check the spinner entries, select "Write off", and confirm both selectedStatus and the note text.